Presenters in the app extend a base class named BasePresenter2. The "2" suffix is confusing and reads like a temporary or duplicate version. All presenters, in Kotlin and Java alike, should extend one plainly named base presenter, BasePresenter, so the hierarchy is easy to read and new presenters pick the obvious base.

TariffSuccessPresenterImpl currently extends BasePresenter2 with its view, router and presenter type arguments, and it forwards view, router and presenter to that base constructor. Many other presenters do the same, both Kotlin and Java. Examples are the abstract ActionPresenter and AbstractInputPresenter, BaseManualPermissionsPresenter, and concrete presenters like FingerprintPresenter and JuvoStatusPresenter. Some pass only the view to the constructor. The need is purely naming. I don't want to touch behaviour, so each subclass keeps the same type arguments and constructor arguments and only the supertype name changes.

I'm renaming the base class itself rather than adding a new BasePresenter that subclasses or aliases BasePresenter2. An alias would leave two names for one thing, which is the confusion I want to remove. Since the rename has to reach every subclass in one go, I still need to check that no BasePresenter already exists in the package and that imports and any reflection or DI references get updated. A compile of the whole project is the real test. Existing presenter tests should still pass unchanged.